The blood glucose concentration enum has a public companion object that exists only to hold private conversion constants. It is useless to callers yet still part of the library's public API. I want it gone without changing any conversion factor.

Today `BloodGlucoseConcentration` declares a `public companion object` whose only members are three private consts: the mg/dL divisor, the mol/L multiplier and the kg/L multiplier. The enum entries use them to build `baseUnitMultiplier`, for example `MG_DL(1 / MG_DL_TO_MMOL_L_DIVISOR)`. Because the companion is public, the enum exposes a `Companion` member that callers can see but cannot use. That adds API surface we would have to keep stable. Making the companion private is one option, but the enum still has no use for a companion. Top-level `private const val`s in the file are simpler. They stay file-private, are still compile-time constants, and remain readable from the entry initializers. Once the companion is removed, `MMOL_L(1.0)` no longer needs its trailing semicolon.

Other places probably refer to the old companion, such as a stored public API dump or Java callers of `BloodGlucoseConcentration.Companion`, so I need to search for them and update them. Tests should check that each unit's multiplier is unchanged. In particular, 180.182 mg/dL should still convert to 10 mmol/L, and `MMOL_L` should stay at 1.0.